The search results screen lives in a class named SearchBarHolder. That name suggests a small view holder for the search bar, but the class is really a full fragment that shows results and history. Anyone reading code that opens a search is misled. It should be renamed so its name says it is the search results page.

Today RecommendKeyClickListener reads the clicked TextView's text and builds the search screen with SearchBarHolder.newInstance(keyword). It then shows that screen through FragmentManagerHelper under the tag "SearchOtherFragment". SearchBarHolder extends BaseFragment2, keeps the keyword in its arguments only when it is non-empty, and owns the result and history views, so it is a fragment in every sense. The "Holder" name leads people to look for it among view holders. I'll rename the class to SearchResultFragment and leave its behaviour, its TAG value "SearchOtherFragment" and the newInstance signature untouched. That way the rename cannot change which screen opens or how the back stack is keyed.

Renaming the type alone would break the build, so every caller has to move with it. That covers the album, tip, hot-word and search-bar touch entry points, and the listeners inside the search package that keep a reference to the fragment. For those listeners I'll also rename their "holder" fields to "fragment" so no half-renamed wording stays behind. The existing emoji test opens the screen by class name and has to follow too. Passing once it is updated is enough to show the search screen still opens and loads.